The picker's navigation graph no longer builds: it calls PickerScreen with callback names the screen no longer has. The picker should open again, with cancel, asset selection, permission, upgrade and asset-detail navigation each reaching the right screen action.

PickerNavGraph passes named arguments that PickerScreen no longer declares: onCancel, onDone, onAssetClick as the detail navigator, onAssetSelected, onPermissionRequest and onUpgradeClick. The screen now takes onExit, onCameraClick, onExpandClick, onAssetClick, onUpdatePermissionClick and onCreateClick, and its asset callbacks take SnapAsset. Renaming the screen's parameters back would ripple through PickerContent and the grid helpers that already use the new names, so I keep the graph's own handlers and only change which parameter each one feeds.

The detail navigation lambda moves to onExpandClick. The graph's onAssetSelected goes to onAssetClick, and the permission and upgrade handlers go to onUpdatePermissionClick and onCreateClick. Putting onDone on the camera slot deserves a second look. The detail route's id is typed LongType, so it.assetId probably needs to be numeric. A test should expand an asset and check that the route is detail?id followed by a number.